DayPlannerActionHandler is typed as a handler of Either<Any?, Any?>, so the compiler cannot check what feeds it or what its fold branches get. Its signature should state the real result: a ResultError on failure and the chosen variant as a String on success, in line with the other planner handlers.

DayPlannerActionHandler implements Function1 over Either<Any?, Any?> and folds the result into two branches. Per the comments, the failure goes toward DayPlannerSuccessAction and the success toward ApplyIllustrationExperimentReference. Because the type is Any?, nothing stops a wrongly shaped Either from reaching it, and each branch handler probably has to cast or accept Any?. Sibling handlers such as DayPlannerResultHandler and DayPlannerSetupFunction are moving to concrete types like ResultError and Long. The producer of this result, which looks like DalroNexSelector, now returns a String on the right side, so I type this handler as Either<ResultError, String> and import ResultError.

Narrowing the type is better than keeping Any? and casting inside the branches, because mismatches then fail at compile time. DalroNexSelector's left side is declared as AppError and fed by a private ResultError object, not app.core.state.ResultError. Whoever wires that selector's output into this handler probably maps the left side or still has a mismatch, so that call site needs a look. The two fold targets must also accept ResultError and String. A test should confirm that a left result reaches the failure handler and a right String reaches the success handler on the presenter.